Several small faults need fixing in the speech utility object. When unzipping fails partway, or when copying an asset to storage throws, the open input and output streams are never closed, so file handles leak. The check for whether a given activity is on top crashes if the running-task list comes back empty. The weather icon logic shows the wrong pictures: overcast ("阴") gets the cloudy icon and cloudy ("云") gets the overcast one. I want no leaked handles on failure, no crash on an empty task list, and each description paired with its correct icon.

In unzipFile, the code opens a ZipInputStream over a FileInputStream, walks the entries, and writes each one through a fresh FileOutputStream. On the first IOException the catch block prints the stack trace, emits false and completes. It never touches the streams, which are locals inside the try, so whatever was open at the moment of failure stays open until finalization. The asset-copy routine further down has the same problem in a worse form. It has no try at all, so if open, read, write, flush or sync throws, both the asset input and the FileOutputStream are simply abandoned.

For unzipFile I keep the structure and lift two nullable references, openZip and openFile, out of the try. Each is assigned right after its stream is created, and the catch closes the file first and then the zip. openFile may still point at an entry stream that has already been closed after an earlier entry. Closing it again is harmless, so I don't need to track which entry is live. I keep the emit-false-then-complete contract, and entries already written stay on disk as the comment says. For the asset copy I wrap the body in try/finally rather than catch. That way the exception still reaches the caller as before, and the streams get closed either way. On the success path this means a second close after the explicit ones. FileOutputStream and the asset stream tolerate that, and I would rather keep the explicit close after fd.sync() than rely on the finally block to order it.

Both places need "close and ignore IOException", so I add a small private closeQuietly taking a nullable Closeable, plus the java.io.Closeable import. I could write `use {}` blocks instead. But unzipFile creates a new output stream per entry inside a loop, and the copy routine deliberately syncs before closing. Restructuring both around `use` would churn more code than the leak warrants. The helper also swallows only IOException, so the original exception from the try stays the one that gets reported.

The top-activity check guards with `taskInfos != null` and then indexes element zero. getRunningTasks(1) can return an empty list, and then taskInfos[0] throws. I extend the condition with isNotEmpty(), so an empty list takes the same path as a null one, whatever that branch returns. A list with at least one element behaves exactly as it does now.

The weather mapping is a plain data fix. The "阴" branch currently sets icon_speaker_weather_03 and the "云" branch sets icon_speaker_weather_02. I swap the two resources so overcast maps to 02 and cloudy to 03. The branch order stays the same. That matters because "阴" is tested before "云", so a description containing both still resolves to the overcast icon. The other branches and the default icon_speaker_weather_00 are untouched. The drawables themselves are worth a glance to confirm which picture is which.

Tests should pin down several things. A corrupt or truncated zip should make unzipFile emit exactly one false and then complete, and the partially written output file should be deletable or reopenable afterwards. The asset copy with a missing asset should still throw to the caller. A top-activity check fed an empty task list should not throw. And for the weather icon, "阴", "多云" and "阴转多云" should each be checked against the expected resource.